In search result paging, the flag that blocks further load-more calls is named "loading". In reality it means the last page has been reached. That makes the callbacks and the model hard to read, and easy to misuse as an in-flight indicator. It should be named for what it means.

Right now SearchResultModel keeps a private `loading` boolean. It is reset to false on refresh, and when it is true, load-more requests are skipped. The success callbacks set it to true when the response is empty, when filtering with `shouldShow` leaves nothing, or when fewer than 21 items survive. They then pass the same value to `success` as its second argument. So the flag never tracks a request in flight. It marks the end of results, and the name misleads anyone who reads these callbacks.

I'll rename the field and its accessors to `noMore`, `isNoMore` and `setNoMore`, and update the class doc and the comment about callers that never clear it. Behavior should not change. The 21-item threshold and the reset on refresh stay as they are. The two success callbacks, the result one and the filter one, need the same edit. Any other callers of the old static accessors probably exist and still need a search. Tests should pin down that a short or empty page blocks the next load-more and that a refresh clears it.